Transmit quality now reaches the view model as a typed quality value derived from app settings, not as raw float data. Code that branches on the low-latency, standard and ultra modes must pick the right branch for that value, or the wrong mode behaviour runs.

Right now the static initializer of LatencyModeSwitchMap sizes its array from LatencyMode.values().length. It writes 1, 2 and 3 at the ordinals of LOW_LATENCY, STANDARD and ULTRA. Each write sits in its own NoSuchFieldError guard, so ordinals that are never set stay 0. TxQualityFlow now emits TxQuality built from AppSettings, so the switches that consume it probably look up TxQuality ordinals. A table keyed by LatencyMode ordinals would then send a value to the wrong case, or index past the end if the two enums differ in length.

I will size the array from TxQuality and key the same three constants by TxQuality ordinals. I am keeping the field name $SwitchMap$app$core$LatencyMode even though it no longer matches. Renaming it would mean touching every switch site that reads it, and a second parallel map would leave the old one to drift out of step. Any extra TxQuality constant stays 0 and falls to the default branch, which I need to confirm is acceptable. I still need to check each caller and make sure none indexes this map with a LatencyMode ordinal. A test should pin three things: the array length equals TxQuality.values().length, the three named constants map to 1, 2 and 3, and every other slot is 0.